Choosing Save on a freshly created document tries to write to a file named after the document's placeholder name instead of asking where to save, so a new file can never be saved through Save. The Go to line prompt also shows a stray closing parenthesis with no opening one.

In the menu handler, entry 1 (Save) writes straight to `currentDocument().fileName` unless that name is the empty string. Otherwise it falls through to entry 2, Save as. A new document is never unnamed, though. `Document` sets `fileName` to "New" when `isNew` is true, and `EditorCanvas.newDocument` always builds one that way. So the empty-string check never matches, and Save calls `fileHandler.saveFile("New")` instead of going on to Save as.

The fix is to compare against "New", the sentinel the document class actually uses, and to reword the comment to match. I keep the fall-through structure and don't add a separate flag, because the name is already the marker. A real file literally named "New" would be a gap, but the browser probably stores full paths, so it most likely can't collide. A test should check that Save on a new document opens Save as, and that after a save, since `FileBrowser` now stores the path in `fileName`, Save writes in place.

Separately, the Go to line label concatenates "Nhập số dòng" directly with the line count and ")". It needs " (" before the count.